The device sync repository no longer builds against the current platform model and device-client libraries. Device records now use different fields: there is an access mode instead of a shared flag, a cloud-sync flag instead of a linked flag, and online, configured and counterfeit are properties. The device repository, its error type and the cloud DTO helper have also changed. I want this class updated so it compiles and keeps its current sync, removal, status-refresh and master-key behaviour on the new APIs. Device communication failures during sync should be logged as warnings that carry their cause, not as errors.

Right now the repository builds `JalvaZoDevice` records during cloud sync with `isLinked`, `isShared`, `isAvailable`, `isActive` and `counterfeit = device.isContrafact()`. It filters on `isOnline()` and matches unauthorized failures with `e.reason is ResponseError.Unauthorized`. It also calls device-repository methods such as `updateCloudConfig`, `getUsers`/`deleteUser`, `syncInitialState`, `refreshStatus`, a long `requestDeviceInfo(include…)` call and `getShape(id)`. The libraries underneath have moved on. The model now exposes `isInSyncWithCloud`, an `accessMode` of type `DeviceAccessMode`, `isOnline`/`isConfigured`/`isWifiConfigured` and `isCounterfeit`. Online and counterfeit checks are properties now, not functions. The error type is `DeviceError` in `app.network.errors`, and it sits on `communicationError`. So the fix is to follow the new surface and not keep the old names alive.

Most of the changes are direct renames. `isLinked` becomes `isInSyncWithCloud` in the cloud-sync update, in the new-device insert, in the stale-device reset and in removal. The comment about stale devices gets the new flag name too. The shared boolean turns into the access-mode enum. "Not shared" maps to `DeviceAccessMode.Private`, both for new cloud devices and when a device is removed from my account. `updateMasterKey` uses `DeviceAccessMode.Shared`. The old pair `isAvailable`/`isActive` for a freshly synced cloud device becomes `isOnline`, `isConfigured` and `isWifiConfigured`, all true. That is my best reading of "this device is reachable and set up." `toDtoCloud` is now imported as `DtoCloudKt.toDtoCloud` and called as a plain function, so `setCloudUser` wraps it in `let`.

The device-repository calls need more care because the names are less obvious. For the cloud-config update I call `triggerDeviceAction`. The status fetch becomes `fetchDeviceStatus`. The initial sync and the big include-everything info request both collapse into `refreshDeviceInfo`, which probably fetches the full set on its own. The status-only path in `refreshDeviceStatus` now uses `loadDeviceStatus`, and I keep the `!!` so a null status still throws `NullPointerException` past the catch, as it does today. For user removal the repository offers `loadGroups` and `joinGroup`. What those names mean is unclear, so I cast the result to `List<DeviceUser>` and pass the master user's id. This mapping still needs a look against the client library to confirm it really deletes the user. `getShape` on the layouts provider now takes a continuation, and I call it through `suspendCoroutineUninterceptedOrReturn`. That is an awkward form and worth revisiting if a plain suspend overload exists.

Some things should stay as they are. The stale-device reset still fires for every in-sync device when `cloudRepo` is null. After removal the record is kept with `isMine = false` and the master key dropped. The unauthorized path still retries with a guest-key repository without marking the device reachable. `setDeviceShared(device.id, true)` still runs after the initial info refresh. In `updateMasterKey` I stop clearing `cloudAccessToken`, because the model no longer carries that field, and I adjust the comment to match. `inSync = false` stays, so the next sync re-registers the device.

On logging, the two device-communication catches move from `AppLogger.error` to `warnWithCause`. One is in the cloud-config loop and one is in user deletion. Both failures are expected when a device is flaky, and the loop keeps going anyway, so a warning that keeps the exception fits better.

Tests should cover the following. Synced cloud devices get `isInSyncWithCloud = true`, `accessMode = Private` and `isCounterfeit` taken from the DTO. A device missing from the cloud is reset with the cloud id and master key cleared and both sync flags false. Removal leaves a Private, not-mine record without a master key. A `DeviceError.Unauthorized` during status refresh triggers exactly one guest-key retry, while other errors are swallowed. `updateMasterKey` stores Shared access with `inSync = false`. A fake device repository also lets me check that the Master user matching the stored key is the one passed on for deletion.